Several activities cast values to the type they already have. V2GiftFriendActivity casts JSON.parseArray to JSONArray and JSON.parseObject(response, ResponseBasicEncodeDto.class) to ResponseBasicEncodeDto. The pager adapters in other activities cast items.get(...) to View. These casts only add noise and trigger redundant-cast warnings. The code should read cleanly with none of them, and behaviour must not change: the same parsing, the same success check and the same pager views.

In V2GiftFriendActivity, both list-building methods parse the date string with JSON.parseArray and cast the result to JSONArray. The response handler parses the body with JSON.parseObject(response, ResponseBasicEncodeDto.class) and casts it to ResponseBasicEncodeDto. The casts are there, so parseArray probably already returns JSONArray, and the class-typed parseObject is probably generic and returns ResponseBasicEncodeDto. The casts are then no-ops, and I'll confirm those return types before relying on that. The pager adapters in V2QueryProductInfoByUpkeep, SimoneProdInfoActivity and GMPWarrantyDetailActivity have the same pattern with (View) items.get(...). That only holds up if items is declared with View as its element type, which I still need to check in each class.

I'm just deleting the casts. I'm not adding local helpers or changing the parsing calls, because this is purely a warning cleanup. The edge cases stay as they are: the null and sentinel-string guards before parsing, the try block around parseObject, and the position % items.size() indexing. If a declared type turns out to be raw or broader than I assume, removing a cast would break compilation instead of changing runtime behaviour, so a clean build is the main check. A simple test can confirm that addData still builds the same list from a sample JSON array string.